SubscriptionsHistoryFragment no longer compiles against BaseFragment. The base now probably expects the fragment's view model as an overridable property rather than a getViewModel() override. The subscription history screen must build and keep handing its own SubscriptionsHistoryViewModel to the base.

Today the fragment holds the Koin-provided view model in a private lazy property called viewModel and overrides getViewModel() to return it. If BaseFragment now declares viewModel as an abstract property, as the sibling fragments' adjustments suggest, two things break. The private property clashes with an inherited member of the same name without saying override. And getViewModel() no longer overrides anything. Keeping the getter and renaming the private field would dodge the clash but would not meet the base contract. So I turn the existing delegate into the override itself and drop the getter. Narrowing the type to SubscriptionsHistoryViewModel is allowed for a val.

The Koin by viewModel delegate stays lazy, so resolution still happens on first access. I need to check that the base does not read viewModel before the fragment is attached. The generated binding for this layout declares no variables, so no data-binding wiring depends on the view model. Other fragments need similar adjustments, such as qualifying viewModel inside anonymous listeners, and they still need a look. A test should confirm that the fragment compiles and that the base receives the same instance onViewCreated uses.